On the news article screen, tapping the collect (收藏) icon succeeds the first time with "收藏成功", but the icon keeps the uncollected look and the screen still treats the article as uncollected. A second tap tries to collect again and gets "已经收藏过了" instead of removing it. Leaving the screen and coming back also brings back the stale state. After any successful collect or uncollect, the icon and the next tap should reflect the new state, including after the user leaves the screen and returns. An error reply should also show its toast only once, not twice.

In `NewDetailActivity`, `onEventMainThread` shows a toast with `object.msg` for every reply. When `object.code > 0` it calls `requsetData()`, which redraws the page and the icon. The icon and the collect request both depend on `isCollected`, and nothing changes that field after a successful reply. So the redraw paints the same uncollected icon, and the next tap sends the same collect request again. The `else` branch repeats the same `object.msg` toast, so an error reply shows it twice. I can't just re-read the state, because onStart reads it back from the intent's "isCollected" extra. That extra still holds the value the activity was launched with, so after a stop and restart the field would revert anyway.

The fix is to flip `isCollected` between 0 and 1 on a successful reply, before `requsetData()` runs. I also write the flipped value back into `getIntent()` under "isCollected", so the next onStart picks up the current state. Fetching the state from the server would also work, but it means another request, and the reply already tells me the toggle succeeded. I'm assuming the same handler also receives registration replies and that `isCollected` only drives the collect icon; I still need to confirm nothing else reads it before relying on that. I'll drop the duplicate toast in the `else` branch and update the doc comment.

In the test, the existing collect case currently expects "已经收藏过了" on a second tap, which is the bug. It should instead check that the icon background becomes `shoucang_click_ic` after the first tap. I also need to keep the activity controller, not just the activity, so I'll split the article helper into one that returns the controller. The new test collects the article, then runs pause, stop, restart, start and resume. It then checks that the icon is still `shoucang_click_ic`, that the next tap says "已取消收藏", and that the icon goes back to `shoucang_ic`.